The mark-group page for an audio does not get its groups. The loaded summaries go into a `summaries` field instead of the `markGroups` value that the page shows, selects and clears. The list should reach `markGroups`, with each entry stamped with the audio's duration and sorted by end position.

SortComparator handles many kinds of comparison through a switch. Kind 16 casts both sides to AudioMarkGroupSummary and compares them by getEndPosition as longs. Its only caller is probably ViewHolderBindingRest's accept, which stamps each summary with the audio's duration, sorts the list with kind 16 and pushes the result into the view model's summaries. The page reads markGroups, so that is where the list has to go. While I'm rewiring AudioMarkGroupViewModel's request through Diagon, I want the success consumer to be its own class. That way it no longer shares ViewHolderBindingRest's multipurpose holder and state. The ordering it depends on should likewise be a small standalone comparator, not a branch picked by a byte code.

So I'm taking case 16 out of SortComparator and giving it its own comparator class, keeping the body unchanged. This leaves a gap in the case numbers. I still need to check whether anything else builds SortComparator with 16; if something does, it would fall to whatever the switch does for an unknown kind. A test should pin down that groups come out in ascending end position and that ties keep their order, since sortedWith is stable.